The nearby-stories fetch in MomentRepository is hard to read and maintain. Its story-id list builder and distance map are driven through an unclearly named type and single-letter method calls. It also reads the signed-in user through the old accessor, while the other classes are moving to the newer one. Please make fetchNearby use the readable names for these calls and the same current-user accessor as the rest of the app, with no change in behaviour.

Right now fetchNearby takes the current user's latitude and longitude, or 0 when there is no user, and requests nearby items. For each item it adds the id to a list and stores its distance in `distances` through a method called `b`. If the list is non-empty, it builds a comma-separated string of at most 10 ids using a builder of the imported type `ah`, whose calls `a`, `b` and `d` are unclear. It bails out if the string is empty, drops the trailing comma and asks ApiClient3 for those stories. I want the same flow written against `com.badlogic.gdx.utils.StringBuilder` with `append` and `deleteCharAt`, and `put` on the distance map. I'll write the builder type fully qualified rather than importing it, so it can't be mixed up with java.lang.StringBuilder in this file, and the `ah` import goes away. I also switch to `getCurrentUser2()`, since NotificationActivity, AnalyticsReporter, BananaStats and StoryListTracker are moving to it as well.

Some things still need a check. `TextUtils.isEmpty(builder)` must still compile, so the gdx builder probably has to be a CharSequence. `distances` must accept `put(long, …)` with whatever `getDiatance()` returns. `deleteCharAt(length - 1)` is only reached after the emptiness check, so it can't go out of range. A test should check that twelve nearby ids produce the first ten, comma-separated with no trailing comma. It should also check that each id's distance is recorded, and that a null user still queries with 0, 0.